The generated Kotlin for our database and sync layer is full of casts that do nothing. Query rows get cast to UTSJSONObject even though selectSqlData already yields rows of that type. Strings get cast to String, and a timestamp already typed as Number gets cast to Number again. These casts add noise and hide which values really need a type check. They may also produce compiler warnings. We want these redundant casts gone with behaviour unchanged, so the code reads clearly and builds cleanly.

In RecordDAO, each loop over the result of dbManager.selectSqlData casts `item as UTSJSONObject` before passing it to mapToHistoryRecord, mapToHistoryRecordIncludeDeleted or mapToType. The single-row paths do the same with `res.get(0) as UTSJSONObject`, including where "created_at" is read as the latest timestamp. The element type probably already comes through as UTSJSONObject from the query's return type, so these casts are redundant. I drop them and pass `item` or `res.get(0)` directly. The `as Number` on `get("created_at")` stays, because that value comes out of a JSON object untyped. The `numberEquals` length checks and the "账户明细不存在" error path stay as they are.

The same pattern runs through other files, so I clean them together so the codebase reads consistently. In getAllLocalAccounts and getAllLocalAccountRecords I remove the `as UTSArray<UTSJSONObject>` on the awaited result and the outer `as Number` around the `* 1000` products. In the Echarts message handler I remove the cast on `res.data.get(0)`, and in DatabaseManager I remove it from the PRAGMA `some` callback. In CloudSyncService I remove the String casts on response, stringify results and the stored key, and the Number cast on Date.now(). I keep the `(savedKey as String).length` check there.

This only compiles if the inferred types really are what the casts claimed, so the build itself is the main check. A test should still confirm that history queries, a record fetched by id and the latest created_at come back unchanged. It should also check that timestamps are still scaled by 1000, with null giving 0.